The presentation clipboard still reads a container's child objects (master pages, placeholders, groups and slides) through the old accessor. The shared drawing and model code is being reorganised around a single accessor name for the child-object array. Copy and paste of slides, placeholders and grouped shapes has to build against that API and keep working as before. Child objects must still be copied, source and copy shapes must still be linked, hyperlinks carried over and bitmap images saved. Otherwise slide copy/paste breaks.

PresentationClipboard pulls the EditableObject arrays it works on from its containers in several places. copyChildObjects reads the MasterPage's children and returns early when the array is null. The placeholder and group paths read the source and target arrays and hand them to ShapeHelper.linkShapes and then the CopyHelper's copyLinks. The slide path walks the source array to call saveBmpImage on each object before linking it to the new page's array. All of these go through getElements(). The surrounding refactor uses getPage() as the child-object accessor, and SelectionAttrs already calls it on EditableObject for the ShadowHelper lookups. The old name is probably gone or about to go, so this file must follow.

I only rename the accessor at each call site. A local adapter or a kept getElements() alias would leave two names for one concept, so I won't add either. The logic around each call stays the same. The null check in copyChildObjects and the null guard before the saveBmpImage loop stay. The slide path still passes possibly null arrays to linkShapes without its own check, so linkShapes' handling of null should get a quick look. I also need to confirm that getPage() on MasterPage, the placeholder type, ShapeGroup2 and the target page returns the same ordered child array that getElements() did. linkShapes pairs source and copy by position, so any change in order would mislink shapes.

A test should copy a slide that holds grouped shapes, a table placeholder and an embedded bitmap. It should then check that the pasted objects match the originals in count and order, that cross-shape links and hyperlinks point at the copies, and that images survive. Copying an empty master page should still be a no-op.